The Hilt registration module for GLPPathSelectionViewModel is annotated with short names such as qo.for__2, xn.break__2, zn.else__2 and gp.case__2 that say nothing about their role. Readers cannot tell which is the Dagger module marker, the install target, the map key or the binding kind. The module should read as a standard Hilt ViewModel module, matching the other ViewModel modules being cleaned up alongside it, with no change in behaviour.

The holder class PathViewModelModule carries qo.for__2(topLevelClass = GLPPathSelectionViewModel.class). It holds two nested modules. BindsModule has an abstract bindViewModel method that maps GLPPathSelectionViewModel to ViewModel. BooleanModule has a static provideBoolean that returns true. The structure tells me what each opaque annotation means. The nested-class marker xn.break__2 is @dagger.Module, and zn.else__2 taking a component class is @dagger.hilt.InstallIn. The gp.case__2 and gp.goto_(class) pair is @IntoMap with @LazyClassKey. xn.for__2 on the abstract method is @dagger.Binds, and xn.catch__2 on the method with a body is @dagger.Provides. The topLevelClass attribute identifies qo.for__2 as @dagger.hilt.codegen.OriginatingElement. The sibling modules use these same mappings.

I'll write the Dagger annotations fully qualified, as most siblings do, instead of adding imports. I keep the annotation order so nothing else moves. I leave bo.goto_, bo.new__2 and the dagger.hilt.android.internal.lifecycle.goto_ qualifiers alone. They are probably the ViewModel map qualifiers and component classes, but that still needs a check before renaming them. The check afterward is that Hilt still compiles and that GLPPathSelectionViewModel still resolves through the ViewModel map, with its key-set entry still true.